On the renew parking card screen, cards in status THIRTEEN currently show the delete/apply action bar, and because THIRTEEN maps to renew, the pay bar shows as well. A THIRTEEN card should no longer get the delete/apply actions that FIVE, NINE, TWELVE and FIFTEEN get. Only the payment path should be offered, which avoids the confusing double bar.

The `when` on `cardModel?.cardStatus` groups FIVE, NINE, TWELVE, THIRTEEN and FIFTEEN together. That branch hides the bottom pay bar, shows `cardActionBar.layoutActions` and hides the reapply bar. Further down, a final check on `payStatus` overrides the bottom-bar visibility: the pay bar shows whenever payStatus is not OTHER. The comment there names THIRTEEN as the example where this happens, since it maps to renew. So THIRTEEN ends up with both the delete/apply action bar and the pay bar visible. The fix is to take THIRTEEN out of that shared branch so it no longer enters the action-bar arm. The final payStatus check still decides whether its pay bar shows. I am not adding a separate THIRTEEN branch that hides the action bar explicitly. Falling through to whatever default handling the `when` has probably suffices, but I need to check what the else path does to `layoutActions` and `layoutReapply` so THIRTEEN doesn't inherit stale visibility.

Both comments need updating. The one above the `when` should list only FIVE, NINE, TWELVE and FIFTEEN. The override comment should drop the THIRTEEN example, because it would now be false. A test should open the screen with a THIRTEEN card whose payStatus is renew and assert that the action bar is not visible and the pay bar is. Another test should confirm that FIVE, NINE, TWELVE and FIFTEEN still show delete and apply as before.